Money received from a customer or paid to a supplier before it is invoiced cannot be entered as an advance payment that carries its own VAT. A settlement always posts with no tax code, so the VAT on such a payment, whether at the standard rate or under the Flat Rate Scheme, is lost. I want advance payments entered and edited with their VAT recorded on the payment.

Today SettlementType builds its AllocationSettings inside its only constructor, calling createSettings twice. Its createAllocation passes null as the last argument of createPosting, so a settlement never carries a tax code. The abstract createAllocation on AllocationType has no way to receive one. To support an advance payment I want a subclass of SettlementType that reuses its posting logic but has its own dialog title. Passing a tax code through a new createAllocation parameter seems cleaner than having each subclass work out VAT internally. The editor can then take the starting rate from the type and let the user adjust it. So SettlementType gains a second constructor that accepts ready-made AllocationSettings, and the existing constructor delegates to it. It then forwards the caller's taxCode to createPosting instead of null.

The signature change ripples through every implementation. CompositeAllocationType has to forward the new argument to the current type, and the editors that ignore VAT simply accept it. PaymentEditor2 will update the posting with the passed tax code rather than the payment's stored one. For an ordinary settlement the caller probably passes null, because the default getTaxSetting returns null, which keeps today's behaviour. Tests should pin that down, and check that an advance payment posts with the supplied tax code. They should also check that the dialog title comes from the supplied settings.